The Robolectric harness that launches the update screen drives the activity lifecycle only partly. It goes from start straight to resume and skips postCreate and postResume. It also keeps its own copy of the text-change listener that the test helper already has. The launcher and the tests should run the full lifecycle sequence, and watching text should live in one shared place.

Right now AppLauncher builds the controller and calls start().resume().visible(). UpdateActivityTest does the same. So any work the activity or its framework does in onPostCreate or onPostResume never runs under the harness, and the harness exercises a screen that differs from the one a device produces. I'm adding postCreate(null) after start and postResume() after resume in both places so the sequence matches a real launch. After that, the wait on the retry button or the "更新完成，正在启动游戏..." status still applies as before.

The show helper in AppLauncher registers an anonymous TextWatcher that prints each change. UpdateServerRule.record builds an almost identical watcher that adds to a list. Rather than keep two copies, I'm pulling the listener into a watch method on UpdateServerRule that takes a Consumer<String>. record then becomes watch with texts::add, and show passes a lambda that prints with the name prefix and turns newlines into " | ". After that AppLauncher no longer needs the Editable and TextWatcher imports. Existing tests that read the statuses list should pass unchanged, which confirms record still captures every text.